Several screens show toasts by passing a bare 0 or 1 as the duration to Toast.makeText. This happens in the audience farmers search fragment, the farmer form's crop dialog and the SA attribute activity. Which length is meant is unclear unless you know Android's encoding. One spot even needs a comment saying that 1 means long. Lint also flags these calls. The toasts should keep behaving exactly as they do now, short where short and long where long, but each call should state its duration by name. That way the code reads clearly and stops drawing warnings.

In the search fragment, the click handler validates the state, district and mandal filters before opening the next picker. When the parent filter is missing, it shows a toast built from a label looked up through GetDataFromDB and LabelUtils, with a literal 1 as the duration. One of those calls carries a comment explaining that 1 is Toast.LENGTH_LONG. The "no items available" branch after fetching data also passes 1. The onProviderEnabled callback and a second "no items available" branch further down pass 0. The farmer form's crop validation uses 0 for its three toasts, and the SA attribute activity uses 0 for "Service initiated".

Nothing here is broken at runtime. The problem is that makeText's duration parameter is an annotated int, and raw literals hide intent and trip lint's wrong-constant check. The comment on the first call shows that readers already stumble over this.

The fix is to replace each literal with its named constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so every toast keeps the length it has now. The explanatory comment then has nothing left to explain and goes away. I considered a small helper that wraps makeText with the label lookup, since the GetDataFromDB.getInstance().getValue(LabelUtils...) pattern repeats a lot. That would be a broader refactor across files, though, and it would mix two concerns. Swapping in constants keeps this a pure readability change with no behavioral risk. I also leave alone the getActivity().getApplicationContext() calls and the hard-coded "Service initiated" string, because they are separate matters.

The main thing to get right is the mapping. I must not swap a 0 for LENGTH_LONG or a 1 for LENGTH_SHORT, because that would quietly change how long users see a message. I keep each call's message expression and context argument exactly as they are. Other classes in the project probably pass literal durations too, and a search for makeText calls ending in ", 0)" or ", 1)" is worth doing so the cleanup is consistent. I won't assume what that search turns up.

There is little for a test to pin down beyond unchanged behavior. If anything, a check should confirm that the filter-missing toasts and the first "no items available" toast are still long, and that the GPS-enabled, second "no items", crop-dialog and service-initiated toasts are still short. Running lint afterwards should show these sites no longer flagged for the duration argument.